The swipe-limiting view pager extends a class with the unclear name `ax` in `android.support.v4.h` and reads the page count through a method called `b()`. Nobody can tell what it depends on. It should use the standard support-library `ViewPager` and adapter names, with swipe behaviour unchanged.

`SwipeableViewPager` extends `ax`. `isSwipeAllowed` returns true unless `getAdapter().b()` equals 1 or the static `swipeLocked` is set. A count of zero therefore still allows swiping. The reference only works as `android.support.v4.view.ViewPager` if those short names really map to that class and its adapter. Naming `ViewPager` and `getCount()` directly makes the dependency plain and keeps the `!= 1` check exactly as it is. I am not rewriting the check to something like `> 1`, because that would change the zero-page case, which the comment says deliberately allows swiping.

Other callers use the same names and must move too. `MainActivity` passes `b() - 1` to `setOffscreenPageLimit`, so it becomes `getCount() - 1`. `NavigationTest` asserts counts of 3 and 1. `Launch` prints tab titles through `b(i)`. That is a different method from the no-argument `b()`, so it maps to `getPageTitle(i)`, not to the count. `MainActivity` extends a class named `e`, which also needs a look. Tests should pin down that one page blocks swiping, several pages allow it, and the lock blocks it regardless of count.